The test host's simulated process restart starts the driver's socket service before the previous session, online flag and server URLs have been wiped. The new service can therefore run against stale state. Separately, tests click views directly even when those views are hidden or unlaid-out, so they pass for screens a real driver could never tap. Both should reflect what really happens.

In the restart routine of AppHost, `hostServices()` is called right after clearing standin orders, before the request queue is replaced and before the static fields, such as the `ServerUrls` entries set to null, are reset. A socket service started at that point can read the old session or online flag left by the previous process, which a real new process never has. Moving the call to the very end, after every field is cleared, matches a fresh process: the service only sees empty state. Nothing else in that routine probably depends on the service already running, but that ordering still needs a look.

Tests in CarTest and WalletTest call `performClick()` or `queryInfo(null)` directly, which bypasses any check that the control is actually on screen. I want a helper, `tap(activity, view)`, that runs the existing `layout(activity)`, asserts that the view `isShown()` and has a positive width and height, then clicks it and returns it typed so callers can chain `setContent` or `setText`. The tests then switch to it, including for text fields they fill in, so a hidden button or a zero-size page fails loudly.